The screen-live test (the camera page that opens and asks the PC to show it) doesn't start the program the way a real user does. It only attaches the application's base context by hand, so it skips everything the real start sets up: the launcher screen, the screen it opens next, and the delayed initialisation. It also never marks the app as linked over the LAN the way a real connection would. Because of this the test can pass or fail for reasons that have nothing to do with real use. The test should go through the real start, reflect a LAN link, and reset that state afterwards.

Today the test calls App.getApp().attachBaseContext with the Robolectric application, with the comment "as the start does". That call is only a shortcut. It doesn't run the launcher activity, it doesn't wait for that activity to open the next screen, and it leaves AdhocConst.connectType at whatever value it already had. The camera page and the code behind it probably read that connection type and other state set up during start. So the test exercises a half-initialised app, and the assertion about ACTION_USER reaching the PC proves less than it seems to.

I want a start step that follows the real path. I'll take the package's launch intent, build SplashActivity with it through setup, and give it window focus, since the splash probably waits for focus before moving on. Then I'll idle the main looper in a bounded loop until the shadow application records a started activity: up to 200 rounds with a 50 ms sleep between them. After that I'll assert that the activity exists and idle another second to cover App's delayed init. The background work during start presumably tries to bind the file downloader's service, and Robolectric would hand it a null binder. So I'll declare both FileDownloadService.SeparateProcessService and SharedMainProcessService as unbindable, since that library isn't what this job is testing.

I'll set the connection type to AdhocConnectType.LAN right before connection.connect(), because AppService sets it that way when it links. tearDown will reset it to NONE, since it's static state and would otherwise leak into other tests in the same JVM. The same start helper and connect-type handling apply to the cast-screen test, so I'll change it the same way. I'll copy the helper into each class rather than sharing it for now, to keep each test self-contained. Probably Duration needs importing here as well, because idleFor uses it. The App import is no longer needed.

The tricky parts are the loop bound and the splash possibly never navigating. A bounded loop with an assertNotNull afterwards turns a hang into a clear failure. I use peekNextStartedActivity inside the loop so the intent isn't consumed, and getNextStartedActivity for the assertion. What the test should pin down is that after a real start and a LAN link, opening the camera page still makes the PC receive the ACTION_USER order within the existing timeouts.